The inner adapter class in the logistics screen is named in lowerCamelCase, the same as the field that holds its instance. That breaks Java naming conventions and makes the type hard to tell apart from the variable when reading. It should follow UpperCamelCase like other classes.

Inside LogisticsActivity the nested BaseAdapter subclass is called logisticsAdapter, and the field that holds it is also called logisticsAdapter. Java tolerates this, but a declaration reading "logisticsAdapter logisticsAdapter" and a construction reading "new logisticsAdapter(main)" are confusing. In other places where the name appears, a reader has to work out from context whether it means the type or the variable. The fix is to rename the class to LogisticsAdapter, which matches the convention the surrounding types already follow, such as CommonProgressDialog and Logistics.

What has to change is the class declaration, its constructor name, the field's declared type, and the instantiation in onCreate. The field keeps its lowerCamelCase name, so every use of the instance elsewhere in the activity stays as it is. The class is package-private and nested, so outside references are unlikely, but I still need to search the project for any other use of the old type name before I finish. This is behaviour-neutral, so no new test is needed. The check is that the project still compiles and the list still fills with logistics entries.